Screens reach for black, white and alpha-adjusted colors in mixed ways. Some take the constants on Color2 and call Color2.withAlpha, while others already use ColorUtils. All of these should go through one shared color source and one alpha helper, so the shadows, scrims and text colors stay consistent and are easier to maintain.

The MediaToolsPanel content reads Color2.Black and builds its ambient and spot shadow colors with Color2.withAlpha. The alphas are 0.4 and 0.44 in dark mode and 0.14 and 0.18 in light mode. Nearby screens like BarContent already use ColorUtils.withAlpha for some colors but still pull Color2.Black or Color2.White as the base. I want a single source of truth for the dark and light base values, so I'll point these at the ColorValues constants and use ColorUtils.withAlpha everywhere.

The alpha math and the theme branching must not change. Only where the color comes from changes, so ColorValues.DARK should probably match the old black. I'm leaving the stray Color2.Companion.getClass() call alone for now. The same swap applies in BarContent, ScreenContent, ImagePreviewCard and HomeScreenContent. In ScreenContent the box policy type also becomes MeasurePolicy. A check should confirm that the shadow colors come out the same as before in both themes.